Many local variables and parameters in the cache manager have names that are misleading or meaningless: `a_idx`, `base1`, `i2`, `sb2`, `ba_size`, `dirmap`, `dir2`, `url2`, `sn`, `across`, `is2`, `issl`, `se`, `fe`, `fs2`, `cf2`, `td`. Some exception variables are called `ignored` even though they get printed, and `cf` is used for objects that are not cached files. This makes the download, linking and cache-loading code hard to read and review. I want clear, consistent names throughout, with behaviour left exactly as it is.

The class works, but its naming gets in the way whenever I read it. Loop counters are `a_idx` and `i2` where a plain `i` would do. Builders are `sb2`. Read counts are `ba_size`. The parameter of `toLocalPath` is `base1` even though there is only one base. The source file in `linkToOthers` is called `across`. `cf` appears in `Md5Key.equals` and `UrlBase.equals` for objects that are not cached files. Two catch blocks call their exception `ignored` and then call `printStackTrace` on it, which says the opposite of what the code does. In `md5OfFile` the truly swallowed exceptions are called `realIgnored` only to get around that clash.

My plan is a rename-only pass. Indices become `i` or stay `idx`. Builders become `sb`. The copy loop count becomes `read`. The base parameter becomes `base`. `dirmap` and `dir2` in `moveFiles` become `targetDir` and `parent`. The timestamped URL in the connect loop becomes `requestUrl`. The parsed hash becomes `md5Bytes`. `across` becomes `source`. The symlink flag becomes `isLink`. Iteration variables become `cf`, `spec` or `candidate`, depending on what they hold. Exceptions that are printed become `e`, and the ones that really are swallowed become `ignored`. The `DownloadException` constructor argument becomes `message`.

The code invites some larger cleanups, and I am leaving them out on purpose. `md5OfFile` and `copyFile` would read better with try-with-resources, and the throw-then-catch blocks that only exist to print a stack trace could go. Those change control flow and resource handling, though, and I want this pass to be trivially reviewable, with every line differing only in an identifier. Structural work belongs in a separate change where behaviour is the point.

The risk in a rename is capture and shadowing, so I have to check each new name against its scope. In the pending-retry loop, the `CachedFile` was `e` and the throwable `e1`. After the rename they are `cf` and `e`, and there must be no other `cf` or `e` visible inside that loop. `updateLater(tag, url2)` becomes `updateLater(version, url)`. The parameter order stays the same, so callers are unaffected and the body still passes `url` first and `version` second to `applyUpdate`. However, `ResourceEntry` might have a field called `url` or `version`, and a parameter with that name would shadow it inside the lambda. That still needs a look. The same goes for `key` in `Md5Key.equals`, `base` in `UrlBase.equals`, `source` in `linkToOthers`, and `spec` in the list-loading loop and the `gameZip.fileSpecs` search. For each one I need to confirm that no field or enclosing local of that name is being read in the same block. In the `gameZip` search the result variable is already `fileSpec`, so `spec` does not collide there.

Nothing outside the file should need to change. Every rename is a local variable, a catch variable, or a method parameter. Java callers bind parameters by position, not by name, so `toLocalPath`, `moveFiles`, `linkToOthers`, `updateLater` and the `DownloadException` constructor keep their signatures as far as callers can tell. Comments that mention these variables by name would also need updating, but the nearby comments describe behaviour rather than identifiers, so I expect none to change.

For verification, the main check is that the project compiles and that the semantics are unchanged. Any existing tests over `compareBytes`, `toHex` and `toLocalPath` should pass untouched. If tests for these are missing, they are cheap to add and would pin down the behaviour the renames must not alter:
- `toHex` turns 0xAB into "AB".
- `compareBytes` orders by the first differing signed byte.
- `toLocalPath` strips the base prefix from plain paths, keeps config-script paths up to ".js", and returns null for unrelated input.